In the dual-video screen with one seekbar, the texture-available counter only ever counts down. After both views have reported once, later surface recreations (for example after backgrounding) leave the counter at or below zero. Texture callbacks should keep being handled correctly every time. The isDone flag may also be read across threads.

Today textureAvailable decrements availableCount each time a view's surface becomes available, and then branches on needGoTo: on a fresh launch only the first callback seeks to the sync point, and later callbacks pause and restore savedProgress. Nothing ever brings availableCount back up. After the second callback it sits at zero, and every new callback pushes it negative. Any later logic that expects the counter to walk down from 2 to 0 again after surfaces are rebuilt probably misbehaves. I plan to restore the counter to 2 whenever it drops to zero or below, right after the decrement. That way each pair of texture callbacks starts a fresh cycle without changing how the needGoTo branch works. Code that reads availableCount later in the method will see 2 at the end of a pair, not 0, so I need to check those reads.

isDone is probably written from a player or callback thread and read on the UI thread, so I'm marking it volatile to make the change visible. That fixes visibility only, not compound updates.

A test should rotate through several surface destroy/create cycles. It should confirm that availableCount never goes negative, and that progress is restored on every cycle, not just the first.